The image list screen loads the converted pictures folder by calling the path-based image scan body directly, rather than going through a plain suspend call that returns the found media list. Callers across the app should get scan results the same simple way, so screens stay consistent and easy to maintain.

Right now loadMediaList in ImgListFragment reads MediaCache.getAudioList() and then, inside withContext(Dispatchers.IO), calls ImageScanByPath with the activity and "/storage/emulated/0/Pictures/Conver". The scan types in app.audio2 (ScanAudioStore, VideoStoreScan, ImageScanByPath and the rest) are coroutine bodies that take a continuation and are run through invokeSuspend, which is an unclear shape for callers. Rather than having each fragment drive those bodies itself, I'm adding one file of suspend functions in app.audio2. Each one runs its body on IO, casts the result to ArrayList<MediaInfo>, and returns the MediaCache list that the body refilled. ImgListFragment then calls scanImgbyPath, and VideoLoadCoroutine and MediaListFragment switch over the same way.

The call site keeps its outer withContext(Dispatchers.IO). Nesting another IO switch inside it is harmless. The cast is unchecked, so it relies on each body returning a list of media. I'm also moving the cache read to the audioList property, and MediaCache probably needs a matching change that I still have to check. mediaList is still cleared and refilled in place, so the adapter keeps the same instance. A test should check that, after a scan of the Conver pictures folder, mediaList holds the returned items and is still the adapter's list object.